In Payload's season parsing, the local holding the parsed season number is called `test`. That name says nothing about what it holds and makes the fallback logic harder to follow. Give it a name that says it is the season, and leave the parsing behaviour exactly as it is.

The method first handles an early case that returns 1. It then calls parseStringToInt on seasonString and returns the result unless it is -1. As the comment notes, -1 is the failure value, so a season of "-1" falls through. If the string contains a space, it splits on " " and tries parseStringToInt on the second token, again treating -1 as failure. Otherwise it returns 1. The single int reused for both attempts is named `test`, which reads like debugging leftover rather than the season being computed. I'll rename it to `season` in the declaration, both assignments, both -1 checks and both returns.

This is purely a rename inside one method, so no callers or other files need changes. The -1 sentinel handling and the seperated[1] fallback stay untouched. Existing tests for plain numbers, "Season 2"-style strings and the default of 1 should pass unchanged.